The SMS code verification screen (activity_login_sms_verify) has no simple way to inflate itself and get its view references. SearchBarBinding2 can only be built by passing in every view by hand. Callers want one call that inflates the layout and returns a ready binding. This would cover the code input, top bar, back button, confirm button, target number and resend link.

Today SearchBarBinding2 has only a constructor. It takes the root ConstraintLayout, the layout again, and then an EditText, a FrameLayout and several text and icon views. Whoever shows the SMS verify screen must inflate it and find each view, in the exact constructor order. The other binding classes are getting the same kind of factory: EditFormBinding2 for the password login screen, ItemBinding for the drag float, and BannerHomeBinding for the home tabs. So I want a static inflate that takes a LayoutInflater, inflates R.layout.activity_login_sms_verify with no parent, casts the root to ConstraintLayout, and passes it twice, like the password login factory.

The views map to et_verify_code, fl, iv_back, tv_login, tv_mobile and tv_resend, in constructor order. I need R imported from com.ixnovel.comic and LayoutInflater imported. findViewById does no null check, so a missing id shows up as a null field. The cast also fails if the layout root is not a ConstraintLayout. I should check both against the layout file. A test should inflate the binding and assert each field is non-null and that the fields point to the expected ids.